The email and SMS newsletter permissions from the customer profile get stored into unrelated preference fields, the "remembered" flag and the notifications toggle. That corrupts those settings and leaves the real consent state unrecorded. Each permission should be saved to a matching place of its own.

Right now GetCustomerInfoUseCase copies isHasEmailNewsletterPermission() into pref.remembered and isHasSMSNewsletterPermission() into pref.notificationsEnabled. The factory path in UtilsModule_ProvideCustomerInfoUseCaseFactory does the same. So every profile fetch overwrites the login-remember flag and the notification toggle with marketing consent values. Those look like separate settings, so this is probably a mismatch rather than intent. I'll write the two permissions through pref.setEmailPermission and pref.setSmsPermission. Named setters make the meaning plain at the call site. They also stop these values from being folded back into flags that other features read. The preferences class needs those setters if it doesn't already have them. Both the use case and the factory have to change together, or the two paths will disagree.

The phone permission still goes into pref.biometricEnabled. That looks like the same kind of mismatch and needs a separate look, but I'm leaving it alone here. The name-only copy of userInfo stays as it is. A test should fetch a customer with email permission true and SMS permission false. It should assert that the email and SMS permission values are stored as given and that remembered and notificationsEnabled are untouched.